The image-cache helper class is called CacheManager2. The name says nothing about what it does, and it is easy to confuse with the Tencent CacheManager that MySettingTest and MySettingActivity also use. Give it a name that says it manages the image cache, and update every caller, the settings test included, so the project still builds.

CacheManager2 wraps the "image_cache" folder under the external cache dir. It exposes deleteFiles, a static getImagePath used by AppStartActivity for ads, and Glide disk-cache clearing. MySettingTest and MySettingActivity both import com.tencent.smtt.sdk.CacheManager for the web cache next to it, so "CacheManager2" reads like a second copy of that class, which it is not. I'm renaming it to ImageCacheManager. I'm keeping it in the same cache package rather than folding it into the Tencent-facing code, because its job is the image folder.

The rename touches the class declaration, its constructor, the imports, the field type in MySettingActivity, and the static calls in AppStartActivity. Other references may exist, so I'll still search the project for CacheManager2. While I'm in these files I'll drop needless (Context) casts and name the callback parameters clearly; none of that changes behaviour. The test only needs its import and its constructor call updated. It should still pin down that deleteFiles on the web dir clears leftovers from earlier runs before the sizes are measured.